The calendar's next and previous buttons repeat the same month-change steps that the public methods for outside callers already contain. The two copies can drift apart. Button clicks and programmatic navigation should share one code path so they always behave identically.

Right now each button listener in the constructor moves `currentDate` by one month, calls `updateCalendar()`, and then calls `eventHandler.setEvents()` if a handler is set. `clickNext()` does the same steps for external callers, and its Javadoc only says it mirrors the next button. `clickPrev()` is probably the matching copy for the back button. A fix to one copy, such as reordering `setEvents` or changing the null check, would not reach the other. That is how button navigation and programmatic navigation end up behaving differently.

I'll make each listener just call `clickNext()` or `clickPrev()`. I won't do it the other way round, with the public methods calling `performClick()` on the buttons. That would route programmatic navigation through the view click machinery and tie it to button state.

The ordering note, that `setEvents` runs after the grid is rebuilt so the handler already sees the new month, moves into `clickNext()` beside the code it describes. The Javadoc should then say the method holds the button's steps. I still need to check that `clickPrev()` subtracts one month and keeps the same null-guarded `setEvents` call after `updateCalendar()`.

A test should check that a button click and the method call leave `currentDate` on the same month. It should also check that `setEvents` runs once, after the update, and that nothing fails when no handler is set.